The alarm linkage test for opening live view checks internal channel state that is no longer where live view gets its channels, so it fails or checks nothing useful. The test should assert what a user actually sees: tapping the live-view link on an alarm brings the live view screen up, and the alarm is marked as read.

Today the test in AlarmFragmentTest opens the alarm list from RootActivity and taps the alarm_linkage_liveview_textview entry. It then asserts that LiveMemoryRepository holds exactly one channel and that this channel's device ID matches the alarm's device. That ties the test to how channels are stored in memory. If the linkage path no longer fills that repository, the test breaks even though live view opens fine. I'd rather assert the visible result. After the link, I walk root.getSupportFragmentManager().getFragments() and require that some fragment is a LiveViewFragment and isVisible(). I keep the alarm.isRead() check as it is. This drops the LiveMemoryRepository import and adds LiveViewFragment.

Checking isVisible matters. A LiveViewFragment that was only added, or hidden with hide(), shouldn't count. I lose the device-ID check, which is a real loss of coverage. A fragment-level way to read the selected channel would be needed to bring it back, and that probably needs a look.

The CloudMessageSyncTest should get the same treatment. It should stop assuming the first started service is XMPPIntentService and instead drain every started service while looking for that action.